The badge module adapters use method names that mislead. `canHandle` does not decide whether an adapter handles content. It only reports whether a module holds more items than it displays, which is when a "see more" affordance should appear. `onCreateViewHolder` and `onBindViewHolder` look like RecyclerView's own callbacks but are not. The callback object passed during binding is also named unclearly. Renaming these so each adapter's contract reads honestly would keep future module authors from misusing it.

Every module adapter overrides the same three hooks from a shared base. `onCreateViewHolder(ViewGroup)` inflates a module layout. `canHandle(Context, ContentAction)` returns whether the item count is strictly greater than a limit. That limit is a `maxItems` field here, a resource integer in the grid and list adapters, or a literal 5 in the snap-scroll adapter. `onBindViewHolder(...)` binds the header and attaches a `Listener` to the inner `PresenterAdapter` through `itemListener`. The name `canHandle` suggests the adapter is being selected, but the body only counts items past a threshold, so the name should say "see more". The bind hooks reuse RecyclerView's names while having different signatures, and that invites confusion with the real adapter methods.

I'm renaming the hooks to `createViewHolder`, `shouldShowSeeMore` and `onBind`, switching the parameter type to `BadgeBinder.ItemDataWrapper`, and assigning it to `adapter.ui`. The bodies stay the same, including the strictly-greater comparison, so exactly `maxItems` items still returns false. This has to land together across the base class, `PresenterAdapter`, every adapter and every caller, because a partial rename breaks the `@Override`s. A test should pin down the boundary: exactly the limit gives false, one more gives true. It should also check that the bound wrapper reaches `adapter.ui`.